The chart bar layout now has a parent constraint container with the id layoutParentConstraint. Its binding class does not map that view, so code cannot reach it through the binding the way it reaches the legends and container. The binding should expose it.

ChartBarBinding has a static viewsWithIds table that maps ids to slots 1 through 9 and calls mapBindings with a slot count of 10. The bindings array is then cast into the StockChartBinding super constructor. The layout has gained a view with the id com.brameto.R.id.layoutParentConstraint, but nothing maps it, so the superclass field for it would stay unset. Sibling bindings such as PivotPointsBinding, DashboardBinding and IndicesSwitchBinding have already had the same kind of update for their new views. So I follow their pattern rather than looking the view up by hand with findViewById.

I put the id at slot 10 and raise the array size to 11 so index 10 is in bounds. I pass it to the super constructor as a plain android.view.View, after the existing FpTextView arguments. That means StockChartBinding's constructor and field list probably need the matching extra parameter, and every other subclass must be updated too. A test should inflate the layout and check that the new field is non-null and that the existing legend fields still resolve.